Reading the most recent items from the ring buffer while other threads add to it can return stale or missing entries. A buffer that has taken more than about two billion items returns wrong items. Snapshots should always match what has actually been written, however many items the buffer has seen.

Right now `add` takes its slot from `index.getAndIncrement()` before it acquires the read lock. The snapshot reader takes the write lock so it sees a steady state, but nothing stops a writer from bumping `index` and then stalling before it locks. The reader then counts that slot as newest, and the slot still holds the old item or null. If I move the increment inside the read-locked section, every increment and its store happen together relative to the write lock. Writers still share the read lock with each other, and the atomic counter keeps their slots distinct, so I don't need a heavier lock.

The second fault is in computing `last` once the buffer is full. It casts `current - 1` to int before applying `% size`. Past `Integer.MAX_VALUE` that wraps negative and yields a bad index. Doing the modulo on the long first and casting afterwards matches what `add` already does. Tests should pin down two things. One is a snapshot taken with the index pushed beyond the int range, which probably needs a way to seed the counter. The other is concurrent adds racing with snapshots, where no returned entry should be null or stale.